When two idle ticks arrive at nearly the same time, both can pass the minimum-interval check before either run records its time, so sleep consolidation runs twice in one window. Concurrent idle ticks should produce at most one consolidation per interval.

Right now the idle-tick path returns null when the device isn't idle. It also returns null when lastRunAtMs is positive and nowMs minus lastRunAtMs is below minIntervalMs. Otherwise it calls runOnce(nowMs). The check and the run are separate steps. Two coroutines can both read the old lastRunAtMs, both pass, and both consolidate. The existing mutex probably guards runOnce itself, but that only serializes the runs and doesn't stop the second one. I shouldn't wrap the check in that same mutex either. Kotlin's Mutex isn't reentrant, so if runOnce takes it, the tick would deadlock.

So I'm adding a dedicated idleTickMutex and doing the interval check and the runOnce call together inside withLock. The early return null inside the inline lambda still releases the lock. The idle check stays outside, which is fine. I still need to confirm that runOnce sets lastRunAtMs before it returns, because the fix depends on it. A test should launch two idle ticks concurrently with the same nowMs and assert that exactly one consolidation happens and the other tick gets null. The first-run case, with lastRunAtMs at zero, should still consolidate once.